The component classes build their members injectors by passing a shared "no-op" injector for base types such as DashboardCardBase, Fragment, RelativeLayout, DashboardCardView, EuropeanDriverRule and InfoBlock. Today that instance is reached through `fgs.a.INSTANCE`, a name that says nothing about what it is. A comment is the only thing that tells a reader it does nothing. I want every component to refer to the no-op injector by a name that states its purpose, with no change in behaviour, so the wiring can be read and checked without tracing an opaque class.

In PreferredDealerComponent's initialisation, each `*Injector.create` call, and `EuropeanDriverRuleFactory.create`, gets `fgs.a.INSTANCE` as its first argument. It is cast through the raw `MembersInjector` to the base type that injector expects: `MembersInjector<DashboardCardBase>`, `<Fragment>`, `<RelativeLayout>`, `<DashboardCardView>`, `<EuropeanDriverRule>` and `<InfoBlock>`. The comment above the first use says the base classes have nothing to inject, so a no-op injector goes in. The same object is reused for every target type. That works only because generics are erased and the double cast is unchecked, as the comment in DaggerAppComponent explains.

The problem is readability, not behaviour. `fgs.a` tells nobody that it is the no-op injector. A reviewer has to trust the comment or go and find the class. The same reference is spread across DaggerAppComponent, AppComponentImpl, UriLoadWebViewComponent, OnStarScopeHeaderComponent, SendNavButtonsComponent and others, so the obscurity is everywhere. I will point every call site at `MembersInjectors.NoOpMembersInjector.INSTANCE`, whose name states what it does. I need to check that `MembersInjectors` really gives that nested singleton as a `MembersInjector` whose `injectMembers` does nothing. I also need to check that each file can resolve the name, which probably means an import where the package differs. If the type does not exist yet, it has to be added once, in a shared place.

A local helper or constant in each component would also hide `fgs.a`, but it would repeat the same small definition in a dozen classes. Each copy would still need its own comment. One shared, well-named singleton keeps the existing pattern, the raw double cast and a single instance for all types, and only fixes the name. I am leaving the casts as they are. Removing them would mean working out each generic signature of the `create` methods, and that is a separate change.

I will not change the order of the assignments. Several comments warn about it: `busProvider` must follow `eventBusProvider`, `InfoBlockStateFactory.create` needs all ten of its providers assigned first, and in DaggerAppComponent `sharedProviders.provider` must come before the presenter factory. Only the first argument of each injector call changes, so none of that ordering is touched. I also have to tell this apart from `fgt.a(...)` in DaggerAppComponent, which wraps factories and is a different helper. It stays as it is. I will search the project for any remaining `fgs.a.INSTANCE` so no component is left on the old name. Once nothing uses it, I can look at whether `fgs.a` itself can go.

For edge cases, the cast still compiles for any target type because it goes through the raw type. A wrong object would therefore not be caught at compile time. The replacement must be a true no-op, not an injector that touches fields of a specific class. Otherwise, passing it as the base injector for, say, `RelativeLayout` or `WebView` could fail at injection time with a class cast error.

Tests should show that building each touched component succeeds, and that injecting into a DashboardCardView, InfoBlock or preferred-dealer fragment still fills the fields the specific injector owns while the base step leaves the object alone. A direct check that calling `injectMembers` on the shared instance with any object, and with null if that is already allowed, has no effect would pin down the no-op contract.